When the Ant task that registers a port in the reserve file cannot write that file, it only logs the error and the build keeps going as if the port were recorded. A write failure should fail the build, and the written content should actually reach the file.

Right now the write step opens a FileOutputStream on portFile, wraps it in a utf-8 OutputStreamWriter, and writes the StringBuffer contents. A FileNotFoundException or IOException is caught, logged through LOGGER.error with "writeNewWebPortToVSM", and then swallowed. The finally block closes the streams through StreamProcUtil. Because of that, a caller running this inside Ant sees success even when the port was never written. Also, nothing flushes the writer before the streams are closed. I should probably check whether StreamProcUtil.close also closes the writer and whether that flush happens before the output stream is closed.

My plan is to flush the writer right after the write, so any buffered-write error shows up inside the try block, where it can be caught. In both catch branches I keep the log line and rethrow as Ant's BuildException, with the same message and the original exception as the cause. BuildException is the idiom Ant expects for task failure. Wrapping keeps the cause visible. The finally block still runs and closes the streams.

A test should point portFile at an unwritable location and assert that BuildException propagates. It should also confirm that a normal run leaves the full content in the file.